The detail screen for a shipped sales order is empty: it shows no order data. "联系买家" (contact buyer) does nothing. "查看物流" (view logistics) opens the logistics screen without the order, so the seller cannot see the shipment. The shipped tab of the sales orders now opens this screen, so it needs to work. It should load and show the order from its serial number, start a chat with the buyer, and open that order's logistics. The sign time and refund time rows should stay hidden.

Right now the activity only adjusts its views. It hides the sign and refund time rows, relabels the seller button "查看物流" and hides the cancel button. It never fetches the order. The buyer button's case is an empty break. The logistics case calls ActivityUtils.startActivity on ChaKanWuLiuActivity with no extras, so the logistics screen gets nothing to show. The list fragment's default detailClass is becoming this activity, and its row clicks put "serialNumber" (and now "key") in the bundle. That makes this screen the real destination for shipped orders, and its gaps matter.

I'll reuse the shared OrderViews helper rather than write another request and binder here. I load with the intent's serialNumber and the "sale" key, keep the result in an order field, and bind it onto the decor view. Because show probably sets every row from the data, I hide llSignTime and llRefundTime again after binding. For logistics I call SellOrderDetailAty.showLogistics with the loaded order, so both seller detail screens hand the same data to the logistics screen instead of each building its own extras. For the buyer I start SingleChatActivity with receiverMemberId and receiverName taken from order.memberId and order.memberName. Whether those are the buyer's fields for a "sale" order is worth a check.

The load is asynchronous, so both buttons do nothing while order is still null. That is better than opening a chat or a logistics screen with empty data. A test should open the activity with a serialNumber and check that the request carries that number and key "sale". It should then check that, after the reply, the buyer button starts SingleChatActivity with the member id and name, and the logistics button opens the logistics screen with the order's data.